UPScrollView sizes its outer frame to its content after each layout pass, but it assumes the content container's view is always a HummerLayout and casts it to one. If that container is backed by any other kind of view, the cast fails at runtime instead of the scroll view tracking the content size. The sizing should work with whatever view the container holds.

At present the global layout listener reads the content container's height and width by casting childContainer.getView() to HummerLayout. The attach and detach callbacks cast the same way before adding or removing that listener on the view tree observer. None of these calls needs anything specific to HummerLayout. getHeight, getWidth and getViewTreeObserver are all plain View methods, and the attach-state listener is already registered on the uncast view. So the cast adds nothing useful. It only adds a ClassCastException for any container whose view is not a HummerLayout.

I am dropping the casts and calling the View methods directly on childContainer.getView(). I prefer this to guarding with an instanceof check, because a guard would silently skip sizing for other container types, and sizing should keep working for them. Once the casts are gone, the HummerLayout import is unused in this file, so it goes as well. The behaviour for an actual HummerLayout stays the same: the listener is still added on attach, removed on detach, and still feeds updateViewHeight and updateViewWidth. A test should check two things. First, that a scroll view whose content container holds some non-HummerLayout view attaches without crashing. Second, that after layout its outer height and width follow the content's size, including after the view is detached and reattached.